The VallaVio function screens refer to the trend tile's views by names the shared tile view holder does not have: content layout, button, selected mask, delete button, name area, icon and name. Those screens cannot use the shared tile as things stand. The holder should answer to those names too, so the screens can reuse it unchanged instead of needing their own copy.

Today TrendItemViewHolder looks up its views in the constructor and keeps them under its own names: frameView, funcIcon, nameText, removeIcon, backgroundView and selectedBackgroundView. The VallaVio screens expect other names for the same things. Some screens use icon and others iconView, and the same goes for name and nameView. Their code reaches for fields that do not exist here.

I don't want to rename the existing fields, because current callers probably depend on them. I also don't want a second holder class. So I'll add extra public fields and point them at the same View objects right after the findViewById calls. contentLayout points at frameView, button at backgroundView, selectedMask at selectedBackgroundView and deleteButton at removeIcon. nameArea, name and nameView all point at nameText, and icon and iconView both point at funcIcon. nameArea is declared as a plain View, so assigning the TextView to it works.

One edge case: these are aliases taken once. If a caller later reassigns one field, its alias does not follow. If a layout has no such id, all of its names are null together. A test should inflate the tile and check that each alias is the same object as its original field. The FuncItem fields code, command and state still need to be wired into the screens that use them.